Milk arrows do not cure anything when the throwable effect blacklist in the config is empty. They should strip every effect that milk itself cures, except blacklisted ones. Today the default setup makes the arrow useless, and curing should not depend on whether a blacklist exists.

When a milk arrow hits, the loop in EntityMilkArrow walks each PotionEffect on the target and decides whether to mark it as curable by the arrow. Only marked effects are removed by the cure call that follows. The isBlacklisted flag starts false and can only become true inside the loop over ModConfiguration.throwableEffectBlacklist. The "milk doesn't cure this" check sits in that same inner condition, so with an empty blacklist the loop body never runs. The milk check is never applied and nothing ends up marked. That matches the comment's own admission that nothing is cured.

The fix is to separate the two conditions. isBlacklisted starts out as the negation of isCurativeItem for a milk bucket stack, and the blacklist loop only compares the potion id. I could have added a separate check after the loop, but initialising the flag keeps a single boolean and lets the break still short-circuit. Effects that milk cannot cure must keep surviving.

A test should use an empty config with a curable and an incurable effect and expect one to remain. It should then blacklist a registered potion alongside a curable one, and again expect one to remain. It should also check that the milk potion leaves the incurable effect alone.